The stateless content pieces in the logs UI, such as the 20dp spacer box and the image icon, cannot be called like ordinary composables today. Callers have to hand over a Composer and a change mask themselves. They should be usable directly from composable code, without that plumbing.

SpacerBoxContent is a private object that implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a keyChanged mask. It skips to the group end when the low two bits equal 0b10 and composer.skipping is true, and otherwise emits the box, with trace start and end calls around it. Because it is a plain function type and not a composable, any caller must supply a Composer explicitly. I want to keep the hand-written body and make it callable as a composable. So I turn the object into a plain one with a @Composable operator fun invoke, defaulting composer to currentComposer and keyChanged to 0. Its lifetime and the body stay as they are, and call sites can write SpacerBoxContent().

One edge case is the default keyChanged of 0. It never matches 0b10, so a call without arguments never skips and always recomposes the box. That is harmless for a fixed 20dp slot. ImageIconContent gets the same treatment. Any caller that still uses these objects as Function2 values probably needs adjusting, and I still need to check them. A test should compose the content with default arguments and confirm the 20dp box appears.